Several parameter and local names in the app's Java code are leftovers that no longer describe what they hold. In the main helper class, the constructor takes names with a trailing zero, and the share path calls a file URI "switchMarketUri" even though it carries the file being shared. Other classes have the same problem, such as an hour stored as "cl_min" or a directory mode called "destroy". These names mislead anyone reading or changing the code. They should be renamed to say what the values are, with no change in behaviour.

In `Main`, the constructor takes `RootLayout0`, `PREF0` and `timeStart0` and copies them into the fields. When `PREF0` is null it falls back to the "label" shared preferences. The zero suffix only exists to avoid a clash with the field names. For `timeStart` the code already writes `this.timeStart`, so plain names work fine there. `LogShow` takes `show0` for the same unclear reason. The worse case is `share`, `createShareIntent` and `shareCurrentFile`. All of them carry a `Uri` named `switchMarketUri`, but it comes from `createShareUri(file)` and is put into `EXTRA_STREAM` and the `ClipData`. It is the shared file, and nothing in these methods relates to a market.

I rename the parameters to `rootLayout`, `pref`, `timeStart`, `show` and `fileUri`. I keep the public field names `RootLayout` and `PREF`, and the method name `LogShow`. Renaming those would mean touching every caller, which is a bigger change. Parameters and locals are private to their methods, so callers compile unchanged. One thing to check is the constructor's `timeStart` parameter. It now shadows the field, and the assignment has to stay `this.timeStart = timeStart`, or it would silently assign to itself. Apart from that the field names differ in case from the new parameters, so nothing else is shadowed. The null fallback for `pref` keeps the same logic.

The same cleanup goes into the sibling classes. In `TorvalixNotif`, `cl_min` and `cl_max` become `notificHour` and `notificMinute`, which makes the explanatory comment redundant. A `SharedPreferences` local named after its own type becomes `jsonPrefs`. In `MyDownload`, `paramURL`, `paramSIZE` and `destroy` become `url`, `size` and `dirUse`. In `WebViewCreate`, the `ShowBanner` locals are swapped to names that match the argument order actually passed. This is a pure rename, so the existing behaviour is the spec. A test is probably best kept simple: check that a share intent still carries the same URI in both `EXTRA_STREAM` and the clip data, and that the scheduled notification time is unchanged.